A text sticker whose widest line measures a fractional number of pixels can wrap onto an extra line, because its layout is narrower than the text. Submitted text should appear on exactly the lines the user typed, with nothing broken mid-phrase.

The panel test adds two stickers, "first" and "second", and checks their order, the stored text, and that the second is centred on the canvas. That centre comes from `measure()`, whose width it reads through `intValue()`. Short one-word strings like these never show the wrapping fault. If the layout is built with the measured width cut down to whole pixels, a line a fraction of a pixel wider than that cut-off will wrap. I suspect the sticker's layout creation does this, but I still need to confirm where the width is turned into an integer. The right fix is to round the width up to the next whole pixel. Rounding to the nearest pixel would still fall short about half the time.

For the test I'll submit "wide words", keep the order and text checks, and add one check: the layout from `createLayout(textPaint)` has exactly one line. A phrase with a space is needed, since wrapping breaks at a word boundary where there is one. I'll note in a comment that its widest line has a fractional width. The centring check stays as it is.